The comment list parser uses local variable names that hide what they hold. The parsed total is in `tt`, and each comment's text is in `commentss`, which looks like a typo and suggests a collection. Anyone reading or fixing the parsing logic has to stop and work out what these are. They should be renamed to say what they contain, and the parser's behaviour must stay exactly the same.

In VideoListCommentParser, the "total" string is read into `tt` and converted with Integer.valueOf before it goes to setTotal. A non-numeric value still throws NumberFormatException. The "content" string is read into `commentss`. If it contains "<img src", the ".gif' />" endings are replaced with "]" and the smiley image URL prefix with "[image_". The result is stored with setCotent. Otherwise any non-blank content is stored as it is. Both names are unclear. I'll rename them `totalText` and `content`, which match the JSON keys they come from. This is the same tidy-up being done in the activity and upgrade parsers, where `video` becomes `activity` and `arrjson` becomes `data`.

This is a pure rename. Each declaration and every use must change together. The `index` value passed to setCotent, the replaceAll patterns, the null and trim checks and the misspelled setCotent setter all stay as they are. Renaming the setter would reach into the model class and any other callers, so it is out of scope. No local named `content` exists in that scope yet, so nothing is shadowed. A regression test should check that the total is parsed and that image tags become [image_…] text, to pin down that the output does not change.